SetValueAction in app.gallery does not compile against the real Kotlin and Compose libraries. It imports Function0, Unit and MutableState from packages that don't exist. The gallery screens use it to put a display model into state, so it needs to build against the real Kotlin and Compose runtime types.

Today SetValueAction imports functions.Function0, lang.Unit and snapshot.MutableState. None of these resolve to the real Kotlin or Compose packages. It implements a raw Function0, and its invoke returns Object. The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState. Then Kotlin callers can pass the action where a () -> Unit is expected. For that, the type should be Function0<Unit> rather than raw, and invoke should return Unit. A covariant Unit return still satisfies the bridge, so each case presumably returns Unit.INSTANCE. I still need to check the rest of the switch.

Both modes call flow.setValue(value), and that behaviour stays the same. The flow field stays a raw MutableState, which keeps setValue working with an ImageModelDisplay. A test should check that invoking the action in either mode sets the state to the given model and returns Unit.INSTANCE.